On the purchase info screen, pressing back while an info page (such as the policy page) is open closes the whole screen instead of returning to the previous page. Fragment navigation there also relies on fragment calls with unclear names. Back should step out of open pages one at a time, and close the screen only when no page is left. This should work the same way as the other purchase screens.

`PurchaseInfoActivity` pushes each fragment into `R.id.fl_fragment` with a back stack entry named after its class. It uses slide animations and finishes the transaction with calls named `b(...)` and `h()`. `popFragment` calls `Y0()` on the support fragment manager. It is unclear what these names refer to, and they are not the `FragmentTransaction`/`FragmentManager` API I expect. I'll replace them with `add`, `commit` and `popBackStack`. Using `add` keeps the earlier fragment under the new one, and each back press unwinds one back stack entry.

The real bug is in `backPressedCallback`. It checks `findFragmentById(R.id.searchFragment)`, but fragments are only ever placed in `R.id.fl_fragment`. So the check never finds the open page, and back always calls `finish()`. I'll point the check, and the comment above it, at `R.id.fl_fragment`.

I'm also adding a public `backPressedDispatcher` field initialized from `getOnBackPressedDispatcher()`. `AppPurchaseActivity` gets the same field, so both screens offer it the same way. Any code that should use it still needs a look.

A test should check three cases:
- With one fragment pushed, back pops it and the activity stays open.
- With two pushed, back removes them one at a time.
- With none pushed, back finishes the activity.

It should also confirm that `popFragment` leaves the container empty once the last entry is gone.